The database helper's setup is hard to follow. The contact and invite table definitions are long single-line strings. A fresh database only gets those two tables because `onCreate` calls `onUpgrade` with a made-up old version, and the schema version was raised to 3 just to trigger that.

I want the helper to declare schema version 2. A fresh database should contain all three tables (`im_user`, contacts and invite messages) straight from creation, with the same columns as now, and there should be no upgrade steps. Anyone reading the file should see at a glance what a new database holds.

Right now `IM_DBManager` declares `VERSION=3`. `onCreate` runs `CREATER_TABLE_SQL` for `im_user` and then calls `onUpgrade(db,2,VERSION)`. `onUpgrade` creates the `UserDao` and `InviteMessgeDao` tables when `oldVersion<3`. So table creation depends on upgrade logic fed an invented old version. The two statements are also crammed onto one line each, unlike the neatly split `CREATER_TABLE_SQL`.

I'll set `VERSION` back to 2 and have `onCreate` execute all three CREATE statements directly. `onUpgrade` becomes an empty body. I'll reformat `CONTACT_TABLE_SQL` and `INVITE_TABLE_SQL` one column per line, like the `im_user` definition, and keep every column and type exactly as it is:
- Contacts: `username` as the text primary key, then `nick` and `header`.
- Invites: an autoincrement `id`, then `username`, `groupid`, `groupname`, `reason`, `status` and `time`.

I considered keeping the version-gated upgrade path, but that only makes sense if real databases need migrating. Without that need, it only hides what a new database contains.

Two edge cases still need a look:
- A database already stamped version 3 on a device would now be opened at a lower version. `SQLiteOpenHelper`'s default downgrade handling refuses that, so I should check whether any such databases exist.
A database already at version 2 will not have the contact or invite tables added by an upgrade, since `onUpgrade` is not called when the stored version already matches.

I should also check that `UserDao` and `InviteMessgeDao` still only expect these columns.

A test should open a fresh `IM_DBManager` and check three things: the database reports version 2, all three tables exist, and the contact and invite tables have exactly the columns listed above.